Completed tasks still show in the calendar's task list even when the user has turned on hiding completed tasks for the calendar. The entry is meant to disappear in that case, but it stays visible. Separately, loading Google Drive thumbnails for task attachments leaves HTTP responses open after each fetch. Over many entries this can tie up connections. Completed tasks should hide as configured, and each thumbnail fetch should release its responses once it is done.

In the task's listener, the check fires when the task is completed, `hideCompleted` is set, and the "taskshidecompletedcalendar" property is true. That matches exactly the case where the entry should vanish. But it then calls `DialogUtils.setNodeHidden(TaskListEntry.this, false)`, which un-hides it, so the setting never takes effect. Passing `true` fixes this. I'm leaving the condition alone, because it already encodes the intended rule.

In the Drive thumbnail code, both `driveResponse` (the metadata call with the Authorization header) and `thumbResponse` (the plain image fetch) come from `execute()` and are never closed. That matters most when the request fails or has no body, because nothing ever drains the body. I'm wrapping each in try-with-resources rather than calling `close()` by hand. That way the outer `catch (Exception e)` path still releases them. It also covers the case where `thumbnailUrl` is null and the thumbnail response is never created. The image is built from `byteStream()` inside the block before the response closes, so decoding still finishes first. The two extra closing braces line up with the new blocks, and I'll keep the existing logic intact.

A test should check that a completed task is hidden when both flags are on and stays visible when either is off. Where a mock client is feasible, it should also check that responses get closed on both the success and the failure path.